The permission helper no longer builds against the rest of the app. The context holder and initializer have moved to new packages, launch statistics are now a Kotlin object, and the app config now exposes the app name as `appNameRes`. The first-launch privacy text and the post-consent initialization must keep working as before. Callers that just need the camera flow (overlay, retention and settings dialogs) should also get a simple proceed/don't-proceed answer, without each one writing its own permission listener.

Today PermissionUtil imports AppContextHolder and AppInitializer from `appcore`. It fills both format arguments of `policy_content_new` from `AppConfig.appName`. After privacy consent it calls `LaunchStats.recordFirstLaunch()` as a static method. None of that matches the current shape of those types. The fix is to import `appcontext.AppContextHolder` and `app.init.AppInitializer`, pass `AppConfig.appNameRes` twice to `getString`, and call through `LaunchStats.INSTANCE`, since a Kotlin object is reached that way from Java. I am not reordering the post-consent sequence. Privacy success and kids privacy are still set before the first-launch record and `AppInitializer.init`, and `notifyGranted` still follows. I still need to check that the policy string's format specifiers suit whatever type `appNameRes` is.

For the camera flow I am adding a static wrapper over `showCameraRationale` that takes a FragmentActivity and an `ICallback<Boolean>`. Callers such as AltitudeActivity already treat `onRationale` as the go-ahead path, because that is where they call `shareAltitude()`. So the wrapper reports TRUE from `onRationale` and FALSE from `onResult`. I prefer this to changing `showCameraRationale` itself, because existing listener-based callers keep their behaviour untouched.

MultiPermissionListener now seems to be an abstract class, since the Kotlin callers construct it with parentheses. The Java anonymous subclass here works either way, but I should confirm there is no other abstract method to override. A test should check that the wrapper delivers TRUE for the rationale path and FALSE for the result path, each exactly once. It should also check that the post-consent path records the first launch and initializes the app.